The payment-channel subscriber still depends on PayViewModel. It reads the store and the cache duration from that view model, while the payment data layer now lives in PurchaseRepository. This keeps a view-layer object inside data-loading code and splits purchase logic across two owners. The subscriber should be driven by PurchaseRepository, like the order verify and pay callables. Its behaviour must not change: it emits cached channels when there are any, skips the network while the cache is fresh and no refresh is forced, and otherwise fetches.

Today the subscriber holds a PayViewModel. It reads `store` to reach the cache client and the request client, and reads `cacheMillis` to decide freshness. It completes without a request only when the time check passes, the saved time plus the cache duration is not before now, a model exists, and `forceRefresh` is false. Otherwise it calls `getPaymentChannels()` on the API service and composes the result through the shared error transform. PurchaseRepository already carries the same pieces as `coreStore` and `cacheTtl`. `cacheTtl` is 30 minutes, which I expect matches what the view model held, but I should confirm that.

I'm switching the field and constructor type to PurchaseRepository. I'm repointing the reads to `coreStore` and `cacheTtl`, and leaving the freshness condition and the emit logic untouched. Because this is Java reading Kotlin properties as fields, PurchaseRepository needs `@JvmField` on `coreStore` and `cacheTtl`. Without it, the fields are private behind getters. The alternative is calling `getCoreStore()` from Java, but the sibling callables already use direct field access, so I'll stay consistent. Every place that constructs this subscriber must now pass the repository instead of the view model. Those call sites still need a look, probably inside PurchaseRepository's channel-fetch method.

One edge case is unchanged, and I'm only noting it: a cached model whose channel list is empty can complete while emitting nothing. A test should pin down three things with a fake repository. A fresh, non-empty cache emits once and completes without a network call. An expired cache or a forced refresh triggers `getPaymentChannels`. The TTL boundary counts saved time plus `cacheTtl` equal to now as still fresh.